Several test classes each keep their own copy of "get the seeded user from the stub server" and "does that user favour this object". The copies differ: some look the user up by id "10001" and others by phone, some lock the store and some do not, and one is hard-wired to category 1. Tests should share one way of asking these questions so that they agree.

In TopicsTest, user() looks up server.store.users by "10001". favored(cat, id) walks that user's favors and does not lock server.store. SearchTest has its own favoured(u, id), which does lock but fixes the category to 1. FavorListTest, AccountTest, ProductDetailTest and TalentHomeTest each repeat some form of this. The root problem is duplication, and the copies have already drifted: some look up by id, some by phone, and some skip the lock. A helper that skips the lock can read favors while the server thread is writing to it.

I am moving user() and favoured(cat, id) into AppTest. user() resolves the seeded user through userByPhone(PHONE). favoured locks server.store and delegates to the store's own favored(user, cat, id), so no test rebuilds the loop over favors. The other option, keeping per-class helpers and fixing each one, would just let them drift again. In this class, that means deleting the local user() and favored and calling favoured(2, 303) and favoured(2, 302) instead. The stubserver.Store import goes too, since nothing here uses it any more. Lookup by phone should return the same user as the old "10001" lookup, which the account test's user-id assertion seems to confirm, but I should check the seed data. The existing topic favour assertions are enough to pin this down.